The secure channel code and its test compare against raw integer error codes such as 133376, 133381 and 67076. A reader cannot tell what each number means, and the implementation and test can drift apart without anyone noticing. The codes should carry readable names shared by the channel implementation and its test, while every value the clients already receive stays exactly the same.

Today CTSGSecChannelImpl assigns bare literals on every failure path. A bad host or port gets 65795, a missing socket factory gets 65537, an exception during init, socket creation or close gets 65794, a failed handshake gets 133376, and no network or a bad gateway reply gets 67076. CTSGSecChannelImplTest asserts those same literals. In the untrusted-gateway case it expects 133376 from connect. With failNext set to 5 it expects 133381 from nfcConnect. With the active network cleared it expects 67076 from connect. Nothing but convention ties the two sides together. I want named constants in one class, SecErrorCode in the bean package, with values identical to the current literals, since clients rely on the numbers.

Renaming in place, instead of changing any code, keeps behaviour unchanged. The test should reference the same constants, so that a later change to a value is caught as a mismatch rather than hidden by a duplicated number. The nfcConnect path that yields 133381 still needs a look, so it uses the constant with that value. I also need to check the remaining result codes set through setResultCode. While I'm in the utilities, the misspelled "modle" parameter in Log becomes "module". That is a rename only: the tag format "module: tag" and the level checks stay as they are.